Padding and bar-height helpers are spread across several places and called in different styles. Some padding setters are static calls that take the view as an argument. Others sit in an odd `ui.extensions2` package. The status and navigation bar heights are read through getter-style functions. The inset binding adapters and the bottom sheet each pull from a different source. I want one shared set of single-side padding helpers that read naturally as calls on the view, with the bar heights read as plain properties. Inset and padding behaviour must not change.

Today the inset binding code in this file sets padding through `ViewPadding.setPaddingLeft(this, …)` and its siblings. It reads bar heights with `resources.getStatusBarHeight()` and `resources.getNavigationBarHeight()`. In `applyInsetsOffsets`, when margins aren't used, each side whose flag is non-null gets the stored base value, plus the matching inset if the flag is true. `applyLegacyInsets` sets top padding to the status bar height plus `topSpacing` once at bind time, and bottom padding to the navigation bar height plus `bottomSpacing`. The bottom sheet does the same kind of single-side write, but imports `setPaddingBottom` from `ui.extensions2` and passes the view in as a parameter. So there are at least two competing helpers for one trivial job.

I'll put a single package of `View` extension functions next to the rest of the app UI code. Each single-side one changes one side and passes the other three current paddings through to `setPadding` or `setPaddingRelative`. Relative and axis variants go there too, so later callers don't invent their own. Every call site here then becomes a receiver call like `setPaddingTop(statusBarHeight)`. The bar-height helpers become extension properties, since they take no arguments. Making them members of some utility object would work, but it keeps the awkward pass-the-view form, which is exactly what I want gone.

The edge cases are about keeping behaviour identical. The new setters go through absolute `setPadding`, which probably matches what `ViewPadding` did. Any start/end relative padding on these views would still be overwritten the same way as before, but that needs a quick check. A null flag must still leave its side untouched, and the `?.let` guards keep that. The margin branches don't change. Elsewhere, the bottom sheet moves to the new import and receiver form. The snackbar's `applyInsets(left = true, right = true)` call probably needs its named arguments updated to `leftInsets`/`rightInsets` to compile against the current parameter names. The old `ViewPadding` and `ui.extensions2` helpers should be deleted once nothing references them.

A test should check that each single-side setter changes only its own side and keeps the other three. It should also check that, with an inset flag true, padding equals base plus inset, and with it false, just the base. It should confirm that a null flag leaves the existing padding alone. Finally, the legacy path should produce the bar height plus spacing.